The image-loading code refers to the Universal Image Loader library through short, unclear names such as com.b.a.b.f.a_2 and single-letter callback methods a and b. This is hard to read and maintain. The code should use the library's real package, class and method names, and behaviour should stay the same.

PopupImageListener implements the library's loading-listener interface under the short name com.b.a.b.f.a_2. Its callbacks are overloads of a and b, so the only way to tell "started" apart from "failed" or "complete" is by the parameter list. Only the bitmap callback does real work: it posts a PopupRequest on EventBus with the loaded bitmap. I will switch to ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingCancelled, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay the same.

This cannot be done in one file. Every implementer and caller has to move together, or @Override breaks compilation. That means ImageLoadingAdapter, ParentDictImageLoadListener, CookieDownloader's createConnection, the options and config builders in BumpsImageLoader, and TabManager's null casts and sync loads. A test should check that a completed load still posts exactly one PopupRequest carrying the bitmap, and that the other three callbacks post nothing.